The my-coach card screen is split over two shapes for the same card item. The activity keeps its cards as `MyCoachCardBean.MyCoachCardData.CoachCardBean`, while the adapter, head pager, coach view and lesson dialog use `MyCoachCardBean.Data2.ListBean`. All of these should use one card type, `MyCoachCardBean.Data.ListBean`, so card data passes between them without conversion.

Today `MyCoachAdapter` keeps its card in a `mListBean` field typed `MyCoachCardBean.Data2.ListBean`. `update()` takes that type, stores it, and calls `notifyDataSetChanged()` so the placeholder message is rebound. The activity holds `CoachCardBean` items and calls `getOnAppointNumAndOverNumMsg()` on them. The head-view callback and `setDatas` speak `Data2.ListBean`. So the screen has two parallel type paths for one concept. I am settling on `Data.ListBean` as the single card type. Keeping `Data2` would still leave the activity's separate `CoachCardBean` path to reconcile.

In the adapter only the field and the `update` parameter type change. The null handling and the rebind stay as they are. I still need to check that `Data.ListBean` exposes every accessor the adapter reads. That includes the placeholder message and nested `LessonInfo`.

Every other holder moves with it: the activity, `MyCoachListCoachView` and its `HeadSelectListener`, `MyCoachListDialog`, and the Kotlin `MyCoachHeadViewAdapter`. A check should confirm that passing a `Data.ListBean` to `update()` still produces the same placeholder text as before.